In SD card playback, the "No SD card" panel does not reliably reflect whether the camera actually has a card. A camera that has a card and is playing a recording can still show the panel, which tells the user the card is missing when it is not. The panel should appear only when the device reports that it has no card. When a card is present, the chosen recording should simply play, with its time on the ruler moving on. This matters because the false message hides working playback and sends users chasing a card problem they do not have.

The playback tests open the camera screen through `openSdTab`, which builds `CameraViewActivity` with `setup()` only. The activity is never made visible. For checks about what is on screen, such as whether a text can be found in the decor view, a window that was never shown is a weak base. I want `visible()` in that builder so views are attached and laid out the way a user sees them. The existing tests that go through `openSdTab` should not mind the extra step.

The fault is that the fragment's decision to show the "No SD card" panel is not tied cleanly enough to the card state the device reports. I still need to look at exactly where that decision is made and what it reads. Whatever the fix looks like, the behaviour to pin down is the same in both directions. A device with a card shows no panel while a recording plays. A device that reports no card does show the panel. Testing only one side would let a fix that always hides the panel, or always shows it, get through.

For the test I add a `playSecondRecording` helper. It opens the SD tab for a given uuid and waits until the ruler's `timePartList` holds three parts, which is what the simulated day provides. It then calls `setCurrentTime` on the second part's `startTime` plus 10 with the flag set to true, so playback starts inside a real recording rather than at an edge. Each call uses a fresh uuid built from `System.nanoTime()`. `SimulatedDevice.shared()` is a singleton, so a fresh uuid keeps card settings from leaking between the two devices or into other tests. The no-card device gets `sdCardMb = 0` before its activity opens, so the state is in place before the first query.

Ordering is the main edge case. If I assert the panel is absent right after opening, I might check before the card state has even arrived, and the test would pass for the wrong reason. So I first prove playback is running. I read `tv_playback_view_rule_time` and then idle the main looper in 50 ms steps until the text compares greater than the starting value. The comparison is on strings, which works for same-day clock text of the same width. Only after that do I assert that `findText` returns null for `playback_no_sd_card`. For the no-card device I wait until the panel's text appears and then assert it is not null.

The same issue also covers other checks on the camera screen, such as full-screen turning, the PTZ sheet and the cloud tab's no-service panel. Those live in `CameraViewActivityTest`. This file only needs the SD card case, the `visible()` step in `openSdTab`, plus the new `assertNull` and `assertNotNull` imports.